In SoundPlayer, the loop and local variables that hold a PlayerEntry have one-letter names that differ from place to place. The play method and the isPlaying and stopAll loops use `e`, and removeFinished uses `p`. This makes the static helpers harder to read and to compare, especially since the catch blocks use `ex` right beside `e`. Every PlayerEntry variable should have one clear, consistent name, and behaviour should not change at all.

The play method creates a PlayerEntry, prepares it with mediaFilePath, and releases its player without tracking it if `finished == 1`; otherwise it adds the entry to SoundPlayer.players. isPlaying, stopAll and removeFinished each walk that list. In every one of these places the entry variable is `e` or `p`. The `e` sits right next to the exception variable `ex` in the try/catch blocks, so `e` versus `ex` is easy to misread. `p` in removeFinished suggests "player," which is wrong, because the object is an entry that wraps a player. I want a single descriptive name, `entry`, used the same way in all four methods.

I am only renaming local variables, so I leave the exception variables as `ex`. They no longer clash once the entry variable has a proper name. The synchronized modifiers, the `finished == 1` checks, the try/catch structure, and the iterator-based removal in removeFinished all stay exactly as they are. I could also rename fields such as `player`, `fileStream` or `finished`, but that reaches into PlayerEntry's API and probably its other users, so I keep this change limited to local scope.

Because these are method-local names, nothing outside the class is affected and no other files need edits. The one thing to watch for is that `entry` doesn't shadow a field or parameter in these methods. It probably doesn't, but I should compile to check. No new test is needed beyond the existing behaviour. If there are tests covering play, stopAll and removeFinished, they should pass unchanged.